The HUD overlay code talks to the Rajawali 3D engine through short, unclear names: classes like org.rajawali3d.i.b and b_2, and methods like a(), b(), c() and e(). Nobody can tell what a call does without tracing it, and the code cannot be built against the regular named Rajawali library. Please move the HUD overlay onto the library's normal public classes and methods, in step with the track renderer. The overlay must look and behave exactly as it does now: the same plane sizes, placement, transparency, draw order and per-frame texture refresh.

Right now HudRenderer builds up to three textured planes, each backed by a Bitmap and a Canvas. Only indices 0 and 1 are built because planeCount is 2. Each plane gets a material from b_2, a texture from org.rajawali3d.f.d.i and a mesh from org.rajawali3d.i.b. They are placed with a run of single-letter calls and then added to the scene through trackRenderer.p().a(...). Every frame the switch on SoundPlayer.currentIndex draws into the canvas and calls planes[i].e(true). At the end it pushes the bitmap back through textures[i].a(...) and trackRenderer.f().c(...). The logic itself is fine. The problem is that none of these names say what they do, and TrackRenderer is moving off the same unclear types onto RajawaliRenderer, Plane, Material and Texture. HudRenderer has to follow, or it will no longer line up with its renderer.

The careful part is that the short names are heavily overloaded, so I have to map each call by its argument types and its place in the setup. On the material, a(texture) adds the texture and a(1f) sets the color influence. TrackRenderer's sprite builder shows the same pattern, with a(0f) mapping to setColorInfluence. On the plane, a(material) is setMaterial. c(true) is setTransparent and b(true) is setDoubleSided, which again matches the track renderer's b(true) mapping. c(0) with an int is setColor, b(3.5) with a single double is setScale, b(0, 180, 0) is setRotation, a(0, 0, 0) is setPosition, and e(true) is setVisible. On the renderer, e() is getContext(), used for assets and the package name. p() is getCurrentScene(), with addChild for adding planes. f() is getTextureManager(), with replaceTexture. The texture's a(bitmap) is setBitmap.

I'm not adding a wrapper layer or renaming the HUD's own fields. Either would pile a second change onto what should be a pure one-to-one translation. Keeping every call in the same order, with the same literals, makes it easy to check against the current behaviour. The fields become Plane[] and Texture[], and the imports swap the unclear ones for Material, Texture and Plane.

Some edge cases need watching. The whole setup sits inside a try whose catch is empty. If I pick the wrong overload, it may fail silently and leave planes null. The per-frame code then indexes planes[i] and textures[i] with no null check, so the failure would show up later and somewhere else. The add order also matters: plane 1 goes into the scene before plane 0, and the comment says that may decide overlap order, so I keep it. The i == 2 branch still never runs while planeCount is 2, and I only translate it. The gamePackage check in case 5 reads the package name from the context, so getContext() must return the same context that e() did.

Beyond this file, TrackRenderer has to extend RajawaliRenderer for getContext, getCurrentScene and getTextureManager to resolve. Its own change covers that. The build probably also needs to depend on the named Rajawali library, and any other classes that still use the short names need a look.

For testing, a build must compile against the named library with no leftover org.rajawali3d short references in this file. On a device, several things should hold. The splash, command, settings and gameplay screens must draw on the HUD planes at the same size and position. The overlay must stay transparent and double-sided, rotated 180 degrees about Y. Plane 1 must still draw in its current order relative to plane 0. Text and icons must update every frame, which confirms that setBitmap plus replaceTexture really uploads the new pixels.